The view binder classes are cluttered with casts the compiler doesn't need. Each lookup casts the result of findRequiredView to View, and each castView result is cast again to the field's widget type, such as WebView, TextView, CircleImageView or ExpandableHeightListView. Those casts also force imports of every widget and third-party view class, which IDEs and lint flag as redundant. I want these binders, starting with InfoDetailActivity's and the item binders, to read cleanly without the redundant casts and imports. Binding behaviour and the error messages for missing or mistyped views must not change.

In InfoDetailActivity$$ViewBinder, bind looks up nine views: webView, lst_comment, img, tv_name, layout_user, layout_phone, tv_add_message, tv_submit and b_layout. Each lookup uses the same pair of calls. finder.findRequiredView returns a value that is immediately cast to View, and finder.castView returns a value that is cast to the field's declared type before it is assigned to target. The explicit types are the only reason the file imports WebView, LinearLayout, RelativeLayout, TextView, ExpandableHeightListView and CircleImageView.

Both casts look unnecessary. UserInfoActivity$$ViewBinder already assigns findRequiredView's result to a View local without a cast and still compiles. That means findRequiredView already returns View, so the (View) cast does nothing. castView is probably generic in its return type, inferred from the assignment target. If so, writing target.mWebView = finder.castView(...) lets the compiler infer WebView, and the leading cast is noise. That inference is what I'm relying on, so I'll confirm the Finder signature before touching anything.

I'll handle it by dropping both casts and every import that existed only for them, leaving android.view.View, ButterKnife and R. I could instead keep the casts and just suppress the IDE warnings. That leaves the noise in place and keeps imports of third-party classes like CircleImageView alive for no reason. Another option would be to change the generated-binder pattern so castView takes a Class argument, but that would widen the scope well beyond cleanup.

The main edge case is type checking. The comments in these binders say castView checks that the view has the field's type, and the pingjia binder notes that it throws if bt_pingjia stops being a Button. I need that failure to still happen. Even when a generic method does its cast internally, the compiler still inserts a checked cast at the call site when the result is assigned to a field of a concrete type. So a mismatch should still raise at binding time, just as it does when the explicit cast is there. Whether the exception surfaces through castView's own message or as a plain ClassCastException depends on how castView is written. I should verify that this stays the same before and after. The field-name strings such as "field 'mWebView'" stay exactly as they are, so the missing-view messages keep naming the same fields.

The same cleanup belongs in the sibling binders, so the codebase stays consistent. These are ItemJuminPingjia, ItemJuminCollectVolunteer and ItemSelectVolunteer, where Button, CheckBox, TextView and CircleImageView imports go away. UserInfoActivity only needs the castView casts removed, since it never had the (View) casts. Other $$ViewBinder classes probably follow the same pattern and need a look too. In each one I'll check that no remaining code, such as an unbind method or a listener, still refers to a widget type whose import I'm deleting.

For tests, I want a binding test per binder that inflates the real layout and checks that every field is non-null and an instance of its declared type. I also want a negative case using a layout where one id is missing, which should still throw with the quoted field name. A case where a view has the wrong widget class, such as a TextView in place of bt_pingjia, should still fail at bind time instead of later at first use. A successful compile is a meaningful check here too, because it confirms that castView's inference resolves every field.